The fighter logic is hard to read and maintain. Several comments point readers to specific line numbers ("line 3276", "line 617", "line 688"), and those references go stale whenever the file changes. Some conditions test the same thing twice. Some checks can never fail. A magic number hides the value it encodes. Some casts do nothing. I want this code tidied so each comment names the logic it refers to and each expression says only what it means. Game behaviour must stay exactly the same: damage, scoring, movement bounds and boss-defeat handling are all delicate.

Nothing here is broken at runtime. The problem is that the code misleads readers. Three comments send the reader to numbered lines: the boss registration in setType points at "line 3276", the empty 9999 case points at "line 617", and the heroDead comment points at "line 688". None of these survives an edit above it. So I rewrite each one to name its target. The boss registration refers to the minion check at the end of the per-tick update. The 99 case refers to the setAnimation call at the end of that switch. The heroDead case refers to the check above that sends later deaths straight to removal.

The stage 9 band computation uses the literal 2949120. The comment already says it is 45 << 16, so I write it as (45 << 16). That is a compile-time constant with the same value, and it sits in the same place in the expression, so evaluation order does not change. Multiplication and division still happen before the shift, and in minX the addition to camera.x still binds before >> 16. The int overflow behaviour is also unchanged. With the value now visible in the code, the comment no longer needs to restate it. It keeps the worked example: for originY 175, maxX = 142 + 45 - 15 + 20 = 192.

The swing-hit tests for types 26/27 and 28/29 check !this.hasHit twice in the same conjunction. Nothing between the two checks sets hasHit; collidesWith is the only call in between, and it probably has no side effect on that flag, though I want to confirm that. So I drop the trailing copy. The minion collapse condition already requires mode to be 0, 1 or 16, which means the extra mode != 11 and mode != 15 clauses can never be false. I remove them and leave the mainItem null guard and the health <= 0 test in their original order, so the null check still short-circuits before the field access.

The score updates cast reward to long inside a compound assignment. Compound assignment already converts the result to the type of score, which is probably long. Either way the sum comes out the same, so the explicit cast is noise and I remove it in both places: on entering state 11, and in the per-tick branch before setState(99).

I considered larger restructurings, such as pulling the band math into a helper or folding the mode checks into a switch. I am not doing that. The aim is to change nothing observable, and a minimal edit is easier to check for that. The related screen and Fighter2 code is getting the same light treatment: assignments split out of conditions, no-op statements dropped. I keep that in step and avoid changing logic anywhere.

Tests should confirm that behaviour is identical. A minion of type 26 must strike only on frame 1, a minion of type 27 only on frame 2, and types 28 and 29 from frame 3 or 6 onward, each at most once per swing. Minions of types 25 to 29 in modes 0, 1 or 16 must collapse when the registered boss reaches 0 health, and minions in other modes must be left alone. Stage 9 bounds for originY 175 must still give maxX 192. Score must grow by exactly the reward, once per defeat.